The shared view-model base and the network callback type are moving to an idiomatic Kotlin shape. Loading state becomes a plain property instead of a getter call, and request callbacks become a class that is instantiated rather than an interface. Once that lands, the category screen's view model no longer builds. It needs to compile against the new API while its loading, error and no-network behaviour stays exactly as it is.

In initData, CategoryViewModel sets isLoading() to 1 before calling categoryPost. It sets it to 2 on success. On a non-200 status it also shows entity.msg and turns on noNetWorkViewModel.netWorkVisibility. In onException it sets 2 and shows the no-network view. The callback is an anonymous object implementing RequestResult<CategoryEntity>. The base API is changing: the loading LiveData becomes the property isLoading, and RequestResult becomes a class, so the anonymous object must call its constructor. Both call shapes break here. The same migration is happening across the other view models, with startDialog and startDialogSpmExtra becoming properties there.

I'm keeping this strictly mechanical. I'll read isLoading as a property, write RequestResult<CategoryEntity>() in the object expression, and change no logic. The values 1 and 2 and the early return on non-200 stay as they are. The lists also stay unchanged when content is null. A test should check that loading goes 1 then 2 on success, on a non-200 status and on an exception, and that netWorkVisibility is false only on a 200 response. Any onSuccess or onException overrides must still match what RequestResult now declares; that is worth a check.